The view-binding classes give their saved clickable-view fields inconsistent names. In this activity binding they are `tvLeftView` and `tvOtherView`. Elsewhere the names are built from the target field (`tvLoadMoreFreshAskView`, `tvLeftBtnView`), so the same `tv_left` view gets a different name in each class. I want one predictable scheme, with the name taken from the view id and a `view` prefix, used across these bindings. Readers could then match each saved view to its layout id directly. Behaviour must stay exactly the same.

Right now the binding keeps two `View` references, for the `tv_left` and `tv_other` views. `tv_left` is also cast into `target.tvLeft`. `tv_other` has no target field and is kept only so its listener can be cleared. Each view gets a `DebouncingOnClickListener`. In `unbind()` the listener is set to null and then the reference is nulled. The trouble is naming. These fields are named after the target field plus a `View` suffix, or just after the id when there is no field. Across sibling bindings that gives `tvLeftView` in one class and `tvLeftBtnView` in another for the same `tv_left` id, and `tvLoadMoreFreshAskView` for `tv_more_fresh_ask`. Deriving names from the view id with a `view` prefix gives one stable name per id, no matter what the activity calls its field. I'm choosing that over keeping the suffix style because the field-based name drifts whenever the target field is renamed.

This is a pure rename: `tvLeftView` becomes `viewTvLeft` and `tvOtherView` becomes `viewTvOther`. Every assignment and every use in `unbind()` has to change with it, and the listener setup and the clear-then-null order stay as they are. The same rename goes into the other binding classes: `NormalAskCategoryActivity_ViewBinding` gets `viewTvLeft`, `viewTvMoreFreshAsk` and `viewTvSearch`, and `ClassifyListActivity_ViewBinding` gets `viewTvLeft`. The fields are private, so nothing outside each class should break. A test should bind, fire clicks to confirm `onClick` still runs, then unbind and confirm both listeners are cleared without a null-pointer error.